The inline image-credit binding has fallen out of step with the rest of the gallery code. The content item view model now lives in the app's gallery package, its element identifier and image-presence properties have new names, and the base binding's title and subtitle views have been renamed. This binding still refers to the old import and the old names, so it probably no longer builds. It should bind to the current names and keep its behaviour: credit and caption text with their visibility, the element id as the subtitle's tag, and image visibility.

Right now ImageCreditBinding imports ContentItemViewModel from a bare gallery package, while ImageViewCallbacks already comes from app.gallery. In executeBindings it reads contentInfo.getIndex() under the 0x901 mask and stores the value as the subtitle's tag. It reads contentInfo.isVisible() under 0x881 and passes that to BindingAdapters.bindVisibility for imageView. It also sets text and visibility on this.title1 and this.subtitle1, and formats the caption through this.subtitle1.getResources(). The companion bindings are being moved the same way. ArticleImageBinding3 switches from isVisible() and getPosition() to getHasImage() and getElementId(), and the lead and gallery-item bindings now use PhotoTeaserBinding and renamed fields. So the model and base classes have probably settled on elementId, hasImage, titleView and subtitleView, and this file still points at names that are gone.

The fix is to retarget the references and leave the logic alone. I move the import to app.gallery.ContentItemViewModel. I replace getIndex() with getElementId() and isVisible() with getHasImage(), updating the "read contentInfo.…" comments to match. I rename every use of title1 and subtitle1 to titleView and subtitleView: in the constructor's setTag(null) calls, in the credit and caption setText and setVisibility calls, in the tag assignment, and in the getResources() lookup for R.string.image_source_label. The dirty-flag masks (0x901, 0x881, 0xa01, 0xc01) and the order of the bindings stay as they are.

One alternative is to keep getIndex() and isVisible() on the view model as aliases that delegate to the new properties. That would let this file compile untouched, but the codebase would then have two names for the same thing. The sibling bindings have already moved to elementId and hasImage, so aliases would only make this file an outlier. Another option is to also rename the locals contentInfoIndex, contentInfoVisible and subtitle1AndroidStringImageSourceLabel, along with the comment that still mentions subtitle1's view tag. I'm leaving those alone for now. They are internal, and renaming them adds churn without changing anything that runs.

The types need a check. Whatever getElementId() returns has to fit the declared type of contentInfoIndex, since it goes straight into setTag. Whatever getHasImage() returns has to match what bindVisibility expects. If elementId is a different type than index was, the local declaration and anything that reads the subtitle's tag later need another look. When contentInfo is null, the locals keep their defaults, and that path stays as it is.

Beyond this file, the base class ArticleImageInlineBinding presumably has to declare titleView and subtitleView. The layout ids behind them have to agree, and any code that reads the subtitle's tag to find an image should be checked against the new element id. Other bindings that still reference the old package or the old property names need the same treatment.

A test should bind a ContentItemViewModel with a known elementId, hasImage, credit and caption. It should then assert four things: subtitleView's tag equals the elementId, imageView's visibility follows hasImage, titleView shows the credit and is gone when the credit is empty, and subtitleView shows the formatted source label and is gone when the caption is empty. Rebinding after changing only one property should update only the matching view, which shows the masks still line up.